Resource references in the app go through a hand-maintained AppResources holder with nested classes (ColorIds, ViewIds, DrawableIds and so on) instead of the generated R class. This duplicates ids and can drift out of sync. Code should reference resources directly through R so the ids stay consistent.

BackgroundHelper imports com.selbero.azimov.AppResources. In applyBackground it looks up the background color as AppResources.ColorIds.default_main_bg, then passes it to ThemeLookup.DrawableBuilder before handing the drawable to ResourceHelper.setBackground on d.H(). The same indirection runs through the adapters, fragments and MenuDrawer; the fragments and MenuDrawer import the nested AppResources classes directly. I want every call site to use com.selbero.azimov.R. Then there is one source of ids, and nothing can point at a stale value.

Here the edit is small. I swap the import for R and use R.color.default_main_bg in place of the ColorIds entry. ThemeLookup and ResourceHelper stay the same, and so does the rule that the view from H() has to exist first. Keeping AppResources around as a thin alias would spare some edits, but it keeps the duplication, so I am converting each file. After every file is switched, I still need to check whether anything else refers to AppResources before removing it. A build is the main test, plus checking that the main background still renders in the default color.